Several view-binding classes, including the company-info registration screen, look up their views by hard-coded numeric ids, such as 2131297104 for the title, rather than by the project's R.id names. Those numbers only match while the generated resource table happens to keep the same values. Once resources are added or reordered, the lookups would point at the wrong views or fail as missing required views. Every lookup on this screen should find its view by the resource name the layout declares, so the bindings keep working across resource changes. Behaviour at runtime should stay as it is today.

The constructor of RegisterCompanyInfoActivity_ViewBinding fills each field with Utils.findRequiredViewAsType, or with Utils.findRequiredView followed by Utils.castView. Almost every call passes a bare integer id. The exception is the checkbox, which already uses R.id.checkbox. The four click targets are etCompanyStyle, etJobCategory, tvComplete and the back button. Each one is stored in its own view field and gets one of the RegisterCompanyInfoClickListener classes, numbered one to four.

The trouble is that the integers are snapshots of generated values. They are valid only for one particular R table. Nothing ties 2131296465 to the company-style field except that the number happens to match today. If any resource shifts, the required-view check throws, or worse, castView succeeds on the wrong view of a compatible type. The sibling bindings for RegisterActivity, ResetPassWordActivity and MemberLoginActivity carry the same literals: 2131297104 for the title, 2131296547 for back, 2131297197 for the code view. I'm converting them all together so one number always maps to one name across every screen. That gives tv_title, iv_back, tv_code, et_phone and so on. For this screen the names are tv_title, et_contacts, rg, rb_male, rb_female, et_company, et_companyStyle, et_job_category, et_recommender, et_email, tv_complete and iv_back.

I'm keeping the existing Utils calls, the description strings and the listener wiring exactly as they are, and swapping only the id argument. I could rewrite the bindings with plain findViewById, or move the screen to a different binding approach. Either would change the required-view error messages and the unbind bookkeeping, and would widen the change far beyond the real defect. The checkbox line already shows the intended form, so I'm simply applying it to every lookup. Both the lookup and the cast for the same view get the same constant, because castView uses the id only in its error message.

There are edge cases to check. Every name has to exist exactly as written in the layout this activity inflates. The mixed-case et_companyStyle stands out, so I need to confirm the layout spells it that way and not et_company_style. rg is also terse enough to double-check. Ids shared across layouts, like checkbox, tv_title and iv_back, are fine, because ids only need to be unique within one layout. I also need to make sure R resolves in this file. The checkbox line suggests the import is already present, but ResetPassWordActivity and MemberLoginActivity need io.dcloud.W2Awww.soliao.com.R imported, so I should confirm it here as well.

Other places probably need the same treatment. The listener classes, or OnClickLister itself, may switch on numeric ids. If they compare against literals, those comparisons must move to R.id too, or clicks will silently stop matching. The remaining binding files need the same sweep, and a search for the 2131… pattern across the project will show what is left. If R ends up non-final in some module, any switch on these ids would need to become if-else chains.

A test should inflate the real layout, construct the binding, and assert that every field is non-null and of the expected type. It should check that clicking each of the four targets reaches OnClickLister with the matching view, and that unbind detaches the listeners and clears the fields. A simple source check that no numeric view ids remain in the binding classes would stop the literals from coming back.